The alarm verification screen still borrows the generic tag screen layout and the shared tag item layout. Any change to its look would also change every other screen that uses those shared layouts. It should have its own dedicated layout so it can be styled on its own.

Right now `VerifyAlarmActivity` returns `R.layout.tag_layout` from `getLayoutId()`, and the `TagAdapter` in its `getView` inflates `R.layout.tag_item` into `tagFlowLayout`, casting the result to `TextView`. Both are shared resources, so restyling this screen means changing them for everyone. I'm pointing `getLayoutId()` at a new `activity_verify_alarm` layout instead. The class is still typed on `TagLayoutBinding` and reads `getMBinding().tagFlowLayout`, so the new layout probably has to keep a flow layout with that id, and I still need to check that the generated binding type lines up.

I'm also changing the adapter inflation to use `activity_verify_alarm`. That only works if the root of that layout is a `TextView`, because of the cast, and that clashes with it also being the whole activity layout. I need to look at this closely before I finish. A test should open the screen, load the templates, and check that each tag renders its text with no `ClassCastException`.